On the photo page, the select-all control's label says the wrong thing after it is tapped. Once everything is selected it still offers "select all", and once everything is deselected it offers "select none". The label should always name the next action the button performs.

In ActivityPhoto there are two paths, one that selects everything and one that clears the selection. The select path sets the selectAllButton tag to true and then sets selectAllText to the select_all string. The deselect path sets the tag to false and sets the text to select_none. So the label describes the state the user just reached, not the action a second tap would take. The tag itself looks right, so the fix is only to swap the two strings. After selecting all, the label should read select_none, and after deselecting it should read select_all. I'm not touching the tag logic or the fragment handling that follows. The null guard on selectAllText stays as it is.

A test should open the photo page with at least two photos in DCIM and enter delete mode. It should then tap btn_select_all once and check that text_select_all equals select_none, and tap it again and check that it equals select_all. Together these pin the label to the next action.